The views are still looked up with explicit casts on every findViewById call, as in (TextView) view.findViewById(...), even in the shopping bag's discount and tax rows. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings about redundant casts, and make the view-binding code harder to read. We want the codebase to rely on the generic return type throughout, with no change in behavior, so the warnings go away and the code reads consistently.

In the shopping bag screen, the code that builds the discount row and the per-tax rows inflates tax_layout and then pulls out tv_tax_name and tv_tax_amount with a (TextView) cast in front of each findViewById. The platform's findViewById is generic, returning T extends View, so when the result is assigned to a TextView local the type is inferred and the cast does nothing. The IDE flags each one as redundant. The same pattern appears across activities, fragments, adapters and dialogs. Examples are the booking tax rows, toolbar setup, RecyclerView and SwipeRefreshLayout lookups, and view holders.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. I won't switch to view binding or a binding library here. That would be a far bigger restructuring, and the goal is purely cleanup. One edge case matters: a cast is still needed where the result is used inline without an assignment target, because inference has nothing to go on there. I'll leave any such call sites alone. Runtime behavior is identical, since a wrong view type still fails with a ClassCastException at the assignment. A passing compile plus a quick check that the bag still shows discount and tax rows covers it.